Several helpers in the UI utility class use vague or misleading names: generic temporaries like "temp" and "temp1", a local called "getDay" that reads like a method, a per-step random value called "levelFlag", and static caches named "data"/"time" and "data1"/"time1". One comment also points to a hard-coded line number that no longer matches anything. This makes the HP, stat-addition, login-streak and ranking logic hard to follow and risky to touch. I want these names to say what the values mean, and the stale reference fixed. Behaviour must stay exactly the same.

The logic in these helpers is simple, but the names hide it. In getHp, "temp" counts how many thresholds in hplvAdd the level has reached, and that count is added to hpmin. In the stat-addition helper, "temp" is lev / kind, the number of full rounds, and "temp1" is lev % kind, the remainder that gets compared with type. In judgeWhatDay, "getDay" holds the stored landing-day streak: it is reset to 0, incremented, or left alone, then capped at 8 and written back. In checkDay, "tempMonth" is the month gap between the first login and today. In the two ranking functions, "levelFlag" is the random step taken off scoreStart on each pass, and the statics "data"/"time" and "data1"/"time1" cache the first call's rankAll and count the calls.

The fix is to rename, so that each name states its role. I'll use reached for the threshold count, rounds and remainder for the quotient and modulus, landingDays for the streak (matching getLandingDays/setLandingDays), monthGap for the month distance, step for the random decrement, and generalRankAll/generalCalls with endlessRankAll/endlessCalls for the two caches. I'm keeping this to renames on purpose. Pulling the shared ranking loop into one helper, or replacing the month-length branches, would change the structure. Those belong in a separate change where the behaviour can be reviewed on its own terms. Here I want a change that can be checked by reading, where the control flow and arithmetic stay as they are.

The comments change with the names. The checkDay comment says two-year gaps are handled "at line 590". That reference is already wrong and would drift again with any edit, so I'll say "above", since the year check comes earlier in the same method. The comments that talk about the type slot and the first-call cache still read correctly after the rename.

The risky part is the statics. Renaming "data", "time", "data1" and "time1" means any other class in the same package that touches them will stop compiling. They are package-private, so before renaming I need to search the project for uses, probably none, and update any I find. The locals are safer, but I should check each new name against existing fields in the class. step and landingDays in particular should not quietly shadow a field and confuse a later reader. In the general ranking, step is declared before the loop. In the endless ranking, it is declared inside the loop body. I'll leave each where it is.

There are no edge cases in the arithmetic itself, because none of it changes. The comparisons stay the same: lv >= threshold, remainder >= type, the >= 2 and > 0 gap checks, the > 8 cap, monthGap < 2, score - step > 0, and the call-count == 1 test that fills the cache. The clamp to a minimum rank of 1 also stays the same. The 100 sentinel for long gaps and the order of the setTakenGiftToday calls are not touched either.

Tests should fix the current behaviour so that the rename provably changes nothing. getHp should return hpmin plus the number of thresholds the level meets. The addition count for lev 8, kind 6 should be 2 with type 2 and 1 with type 3, as the comment says. checkDay should give 1 for December 31 to January 1 and 100 for gaps of two months or more. The ranking functions use randomness, but a test can still check that a second call reuses the first call's total. It can also check that the general and endless caches are independent and that the result never drops below 1.